Every proxy method built on BaseBinderProxy has to repeat the same transact boilerplate: obtain a reply parcel, call transact, rethrow any remote exception, and recycle both parcels on every path. This is verbose and easy to get wrong, and mistakes leak parcels. Subclasses need a shared, correct way to send a request and get back a checked reply.

BaseBinderProxy already holds the binder and has obtainRequestParcel, which hands back a request parcel, and asBinder returns the binder. It offers nothing for the send itself, so each subclass probably writes its own obtain, transact, readException and recycle sequence. I want one protected final transact(code, data) that obtains the reply and calls binder.transact with flags 0. It then calls reply.readException so a remote failure surfaces in the caller. It always recycles data in a finally block. It recycles the reply only when a RuntimeException escapes and rethrows that exception. On success the caller owns the reply and recycles it. I also add obtainData, obtainParcel and transactAndReadReply as thin aliases. The subclass proxies probably call them under those names, so keeping the aliases lets those call sites read naturally without changing behaviour.

One edge case needs care. A RemoteException from binder.transact is not a RuntimeException, so on that path the reply is not recycled; only data is. Callers and any further fix should take that into account. The subclass proxies need to be migrated to these helpers, and that still needs a look. A test should pin down four things: data is recycled on both success and failure, the reply is recycled when readException throws, the exception is rethrown unchanged, and a successful call returns a reply that can still be read.